Lambdas and callbacks across the code signal "nothing to return" with `gl.b0_2.a`, and type their no-argument callbacks as `wl.a_2<gl.b0_2>`. `ComposeContentLambda` is one of them. This is not the standard Kotlin `Unit`. It is hard to read, and it does not line up with the `Unit`-returning function types that Kotlin, coroutine and Compose code expect. Every place that produces or declares this value should use the standard unit value instead: `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. Callers would then get the ordinary value, and the callback types would read naturally. Behaviour must otherwise stay the same.

`ComposeContentLambda.invoke` is a large `when` over `kind`. Each branch pulls `firstArg`, `secondArg` and `thirdArg` back out with casts, calls a composable or helper, and then yields `gl.b0_2.a` as its result. The callbacks it unpacks are cast to `wl.a_2<gl.b0_2>`. So are the values it remembers through `composer.rememberedValue()` before passing them to `z4.u4_2.n`, `z4.u4_2.h` or `ScribeComposables.ScribeBody`. Two secondary constructors also take `wl.a_2<gl.b0_2>` parameters. The exception is branch 4, which returns whatever `SpeechRecordingManager.dispatchResult` returns. Its comment contrasts that with `gl.b0_2.a`.

`gl.b0_2` is an unclear type that is probably acting as a unit marker, and `gl.b0_2.a` is its single value. Keeping a private unit type next to Kotlin's own means results cannot be compared with `Unit`. It also means lambda types here do not match the `() -> Unit` shapes used elsewhere. I want every branch to end in `Unit` and every callback type to be `wl.a_2<Unit>`, including the nullable cast in branch 16 and the two constructors. I also want the branch 4 comment to say "instead of Unit".

I could keep `gl.b0_2` and make it a typealias, or route it through a helper. That would leave two names for one idea, and the Java classes would still reference the odd one. A straight replacement is simpler. The Kotlin suspend lambdas and callbacks that change alongside this file switch to `Unit` in `create`, `invoke` and their early `return`s. The Java implementations of `wl.d_2`, `Function0`, `Function2` and similar return `kotlin.Unit.INSTANCE`. Doing it everywhere at once avoids a half-migrated state where some callers see one value and some see the other.

The casts to `wl.a_2<Unit>` are erased generics, so changing the type argument alters nothing at runtime. The `as wl.a_2` check itself stays. What does change at runtime is the returned object. Any code that checks a result with `is gl.b0_2`, casts it to `gl.b0_2`, or compares it against `gl.b0_2.a` would now see `Unit` and behave differently. I still need to search the project for remaining uses of `gl.b0_2`, including the files not yet touched. If nothing references it afterwards, it can probably be dropped. Callees such as `z4.u4_2.n` and `CardActionsSection` declare their own parameter types. Those signatures still need a look, to confirm that they accept `wl.a_2<Unit>` without a compile error.

Branch 4 must keep returning `dispatchResult`'s value untouched. Branches that may skip their body via `composer.skipToGroupEnd()` still fall through to `Unit`. Branch 22, which adds to `consumed.a` the amount actually applied rather than the amount requested, keeps that logic and only changes its final value. Branch 25 still launches a new coroutine on every call. The constructor that fixes `kind` to 11 must still route `onAction` to `secondArg` and `onValueChange` to `thirdArg`, since branch 11 reads them back in that order. In `SelectionSyncSuspendLambda`, `invoke` keeps ignoring what `invokeSuspend` returns and returns the unit value it passed in.

A test should drive `invoke` through several representative kinds with stub arguments and a test composer. It should assert that the result is identical to `Unit`. It should also check that kind 4 returns exactly what `dispatchResult` produced, and that the kind-11 constructor delivers both callbacks to `CardActionsSection` in the right slots. For the Java classes, a test calling `invoke` and checking identity against `kotlin.Unit.INSTANCE` is enough.